Several methods in KrakenService, as in other service classes, store a value in a local variable only to return it or assign it on the next line. This adds clutter and draws static-analysis warnings. The redundant temporaries should go, with no change in behaviour.

In KrakenService, connectSocket builds a WebSocket through WebSocketFactory, adds a KrakenSocketListener, connects it, and stores the result in a local ws that it then returns. Further down, in the rate-limit slot logic, the branch for slots>0 computes time-timeToSlot into a local offset and copies that into lastCallTime. Neither local is used for anything else. I plan to return the builder chain directly and assign the expression straight to lastCallTime. I keep the comment about moving lastCallTime back to the start of the slot, because it still explains the intent. The same pattern shows up in CqgService, TDAService, ZalvadexService and SymbolUtil, so I'm handling them together.

Evaluation order and exception flow don't change. If connect throws, the exception still reaches the existing catch in connectSocket. Nothing new needs a test. The existing tests should still pass, especially any that cover how lastCallTime behaves when a slot is partly used.